The menu screen's deadline countdown should update only while the screen is visible. Today it probably keeps ticking after the user leaves the menu, or fails to refresh once they come back. Stopping the menu should freeze the shown time, and returning should update it to the real remaining time within a second. Otherwise the screen does work in the background and can show a stale deadline.

I don't have the menu's countdown code in front of me yet, so I still need to look at how MenuActivity schedules its updates of txtDeadLine. My guess is that the repeating update is posted once when the activity is created and never cancelled. That would let it keep running through pause and stop. The fix I want is to tie the ticking to the activity's start and stop: begin it in onStart and remove the pending callbacks in onStop. Doing it in onCreate/onDestroy would leave it running while the screen is hidden, and onResume/onPause is stricter than a visible countdown needs. Restarting in onStart also covers the restart path, because that runs onRestart and then onStart.

The test should pin both halves down with a fixed Joda clock. The fixture sets the time two days before the deadline and the activity is set up, paused and stopped. The clock then moves five seconds ahead and the main looper is idled for two seconds. The text must still read "02d 00h 00m 00s ", which shows nothing ran while stopped. After the restart and one second of idling, it must read "01d 23h 59m 55s ", so the first update lands within a second of coming back. That uses ShadowLooper and ActivityController, which need new imports in the test.